The search screen still builds its requests through a separate ApiClient accessor: the regular-product list, the market list and the logged-in user's collection all go through it. Other view models are moving every request onto the single shared ApiClient.getInstance() client. The search view model should do the same, so that all requests share one configuration and the old accessors can eventually go away.

In SearchNewViewModel, three calls build their services with ApiClient.getBaseInstance(): AssetApi2 in loadRegularList, MarketApi in loadMarketData, and IndexApi for getCollection. The collection call only runs when the "sp_login" flag is set. The other view models are being switched from their own accessors (getTradeClient, getRetrofit, getOtcRetrofit, getPublic) to ApiClient.getInstance(). Leaving this file on getBaseInstance would keep one more entry point alive and could send these requests through a different client setup than the rest of the app. The smallest consistent fix is to swap only the accessor. The request arguments, the lifecycle binding, the scheduler transformer and the subscribers stay exactly as they are, so financeLoaded is still set only on the success path of loadRegularList.

I can't see whether getBaseInstance carries a different base URL or interceptors than getInstance. I still need to check that these three endpoints resolve correctly on the shared client, because the paths might have been relative to another host. A test should confirm that each of the three calls uses the shared client. It should also check that the collection request is still skipped when the user is not logged in, and that the market and regular lists still load and populate their data.